When a video training challenge is finished, the app should show a summary screen with the challenge's image, title, days, time in motion and burned calories. Its view model cannot yet be obtained through the app's view model factory, so the screen cannot be created.

MainViewModelsModule collects view models into a multibound map. Each entry uses @Binds, @IntoMap and a @ViewModelKey holding the class, and the last entry today is TrainingVideoMultiDayDetailsViewModel. The finish fragment extends BaseBindingFragment and passes VideoTrainingChallengeFinishViewModel::class. That base class probably resolves its view model from this map through the shared factory, so without an entry the lookup fails at runtime when the fragment opens. I am adding one more binding that follows the same pattern, using fully qualified class names like its neighbours, instead of building a separate factory for this screen.

The view model's constructor needs to be @Inject-annotated so Dagger can satisfy the @Binds, and its dependencies still need checking. The fragment's injector subcomponent is contributed elsewhere. A test should confirm that the graph compiles and that the factory returns this view model for its class key.